AzureManager has several throwaway local variables that are assigned once and then read once: the random-number helper's result, the zip extraction base path, and the per-year save and stat file names. They add noise without adding meaning. The goal is to inline them so the methods read more directly, with exactly the same behaviour and the same file paths produced.

The random helper computes rand.nextInt((max - min) + 1) + min into randomNum and returns it on the next statement. The unzip loop copies zipLocation into path on every entry, only to build the output File from it. The file-list builder forms "levelSaveFile_" + i, "levelStatFile_" + i and "RoadToRCPLSaveFile_" + i in separate variables before appending each to m_sWritablePath. None of these locals is reused or changed, so I can inline each expression at its single use. This is the same tidy-up going on in NativeUtils and AppRater. I'd rather inline than turn the file-name prefixes into shared constants, because each one appears only once here and a constant would add a name without removing any duplication.

The thing to be careful about is evaluation. In the random helper, the inclusive-bounds comment and the arithmetic stay the same. In the unzip loop, outFile still resolves from zipLocation + filename before the traversal check runs, so that check sees the same path. String concatenation is left-associative, so m_sWritablePath + "levelSaveFile_" + i produces the same string as before. The loop bounds, 2008 to 2015 and 2008 to 2016, stay untouched. A test should pin down the exact list of file paths the builder returns and confirm that the random helper keeps its output within min and max inclusive.